ImageTransformAdapter reads the fixed-aspect-ratio setting by reaching straight into the item's `fixedAspectRatio` field. Every other property of the item is read through an accessor. The adapter should read this flag the same way, so the item's state stays encapsulated and the adapter does not depend on a public field.

When the adapter binds a view, it configures the ImageTransformView from the transform image item. It takes the path, aspect ratio X and aspect ratio Y through getters, but reads `fixedAspectRatio` as a raw field. That leaks the item's internal representation into the adapter. If the field is made private, or is computed differently later, this call site breaks. The plan in the other files is probably to hide the field behind an accessor. Because the value is a boolean, the conventional name is `isFixedAspectRatio()` rather than `getFixedAspectRatio()`, and the adapter has to call that.

The behaviour should stay the same. The accessor should return exactly what the field held, and `setFixedAspectRatio` should still receive that value after `setAspectRatio`, so the order the item's ratio is applied in does not change. I still need to check the rest of the project for other places that read the field directly. A small test should bind an item with the flag true and one with it false, and confirm the view reports the matching fixed-aspect-ratio state in each case.